ServiceMediaPageQuery should be a normal Apollo query. Today it declares itself, and its Data class, as the app's schema Query type rather than Apollo's query interface. The client probably cannot run it as a query, and it does not match the other generated operations. It should implement Apollo's Query and Query.Data, like the sibling queries. The root field must still be typed on the schema's Query so normalized-cache reads and writes keep working.

Right now ServiceMediaPageQuery imports com.cyneria.api.type.Query, the schema's root type. Both the class and its nested Data point their supertypes at that fully qualified schema name: com.cyneria.api.type.Query of Data and com.cyneria.api.type.Query.Data. The schema type is probably just the root object type exposing `type` for CompiledField.Builder. It is probably not the generic operation interface that Apollo's client and cache expect. So the query likely fails to compile, or cannot be handed to the client as a query. The only legitimate use of the schema Query in this file is in rootField(), where the selections must be rooted on it.

I'll resolve the name clash the same way across the query classes I'm touching, including BidPaymentQuery, the home-profile queries, LeadInsightsSectionQuery and CustomerInboxQuery. The short name Query will mean com.apollographql.apollo3.api.Query, imported. The schema type is written out in full only at the rootField() call site. The other way round, keeping the schema import and qualifying Apollo's interface, also works. But I pick one direction so the files read alike. rootField() here is already marked override. In some sibling files it still needs override, and SubmitProjectDrawerModalQuery's Data needs Query.Data instead of Operation.Data. A test should check three things: the query can be passed where Apollo expects a query, Data is a Query.Data, and rootField() still resolves against the schema Query type with ServiceMediaPageQuerySelections.root.